The resource helper's accessors have cryptic one-letter names: `ResUtils.b(...)` returns a drawable and `ResUtils.c(...)` returns a color. Every fragment that loads a toolbar background, logo or color calls these letters, and a reader can't tell what each call returns without opening the helper. The accessors should have descriptive names, `getDrawable` and `getColor`, and every caller, including the seed selection screen, should use them. Behaviour must stay exactly the same.

In this fragment, `ResUtils.b(R.drawable...)` is called in three places. The scroll listener uses it to fetch `background_toolbar_header_blue`, whose alpha it then adjusts. Two `bindView` callbacks use it to put `seed_logo_violet` into a `CustomItemTitleLayout` for the "苗种求购" and "优选苗种" headers. Judging by the call sites, `b` returns a Drawable and `c` returns a color int. The letters give no hint of that. I'll rename them to `getDrawable` and `getColor` and update every caller. The rename has to cover the whole project at once, because any file still calling `b` or `c` stops compiling. Besides this one, that includes the expert detail, remote consultation, home, diagnosis, seed list and illness detail fragments, plus others I still need to search for.

I'm keeping this a pure rename. The resources stay the same, and so do the fade logic and the fresh drawable fetch on each scroll event. I could cache the drawable or reuse the framework's getters. Both would change behaviour, and both belong in a separate change. Other one-letter names sit nearby, such as `holder.a(...)` and `StatusBarUtils.a(...)`. They're out of scope here; renaming them would only widen the change.

A successful build is the main check. If tests exist, they should confirm that `getDrawable` and `getColor` resolve the same resources the old methods did.